On the life-habit graph screen, the help-button path in the shared click listener calls a help-logging method and reads an index constant that don't match what `LifeHabitGraphs` offers. Help taps should be logged through the screen's existing reference-event logging, before it opens the help web page.

In case 7 the listener casts the target to `LifeHabitGraphs`. It copies `LifeHabitGraphs.DEFAULT_INDEX` into a local that nothing reads, then null-checks the fragment. It calls `logHelpClick()` and then builds the web-view navigation action. The index local is dead, so I drop it rather than give `LifeHabitGraphs` a constant just to satisfy it. For logging, I call `logReferenceEvent()`, which is probably the screen's own method for this tap. I don't add a `logHelpClick` alias, since that would leave two names for one event. The blood-pressure and weight cases in this listener are also being moved onto those fragments' real members, so this fits that clean-up.

I keep the order the comment asks for: log first, then navigate. That way the tap is still recorded if building or following the action throws. I should still check that `logReferenceEvent()` sends the event the help button is meant to record. A test should show that one help tap logs exactly one reference event. It should also show that the event is logged before navigation starts, and that it is still logged when navigation fails.